In the simulated comment list, a failed network load on a later page replaces the whole list with the error view, wiping out comments the user already sees. Failures while paging should only mark that page's load as failed. Also, requests still in flight should stop when the fragment is destroyed.

Right now the onFailure callback of the reviews request calls progressContent.showError() regardless of which page failed. On a load-more request that throws away a perfectly good list and shows a full-screen error. I'll check `page` against FIRST_PAGE: only a first-page failure gets the error view, while later pages call adapter.loadMoreFail() so the quick adapter's footer shows its retry state and the existing items stay. I'm keying off the page number that the request already uses rather than off adapter contents, because that is what distinguishes an initial load from paging. A test should cover both branches: first-page failure shows the error, later-page failure leaves the content and marks load-more failed.

Separately, onDestroy only unregisters from EventBus. The subscriptions held in loadSubscription, likeSubscription and cancelLikeSubscription keep running and may call back into a destroyed view. I'll unsubscribe each with a null-safe call, since any of them may never have been started.